The progress-list controller has some leftover clutter. One call's return value is thrown away. Another method copies the main activity reference into an extra local just to check and update the list. The controller should do the same thing with less noise, so it is easier to read and maintain.

In the method that builds the "file exists" confirmation, `pdf.lastModified()` is called as a bare statement and its result is discarded. It has no effect on the dialog text, which is built from `progress.filename`, `progress.tam` and the date and time formatters. In `actualizaProgreso`, the code copies `this.main` into a local `mfragment` and then uses it only to reach `ftplistview.getActivity()`. I can drop the dead call, and I can read `main` directly instead of going through the local alias.

Behaviour stays the same. `main` is the same object the local pointed to, so the null check on `getActivity()` and the `runOnUiThread` call still run exactly as they do now. The one subtle point is that `main` is now read twice rather than once. That only matters if another thread reassigns it in between, and whether that can happen still needs a look. The rest of the tidying elsewhere in the project is of the same kind. No test needs to change, but the dialog text and the badge refresh should still look the same afterwards.